In the program list, tapping a program to get its certificate often acts on the wrong information. The eligibility check (sessions completed, assessments done) reads values before the server has answered, so it judges a program by stale or default values. The lookup for an already generated certificate returns an empty name every time. When the certificate PDF cannot be written, the app still uploads the file and records it. Eligibility and the existing certificate should reflect the program actually tapped, and a certificate that failed to write should not be uploaded. Both program list adapters have this problem.

Today CHKPROGRAMELIGIBILITY builds the CHK_PROGRAMELIGIBILITY call and hands it to enqueue. The method then moves straight on to the checks on All_Sessions and Session_Required. Judging by the method's shape, onResponse is what fills those fields, but enqueue returns before any answer arrives. So the checks see whatever values an earlier program left behind, or the defaults. GETCERTIFICATEGENERATED is worse. It sets F_FILE_NAME to an empty string, enqueues getCetificateGenerated and returns F_FILE_NAME at once, so the caller always gets the empty string. The cause in both methods is the same: a synchronous method returns a value that only an asynchronous callback can supply.

I could rework the callers so each step continues inside onResponse. That is what the callback style of the code suggests. But both methods return a value, and their callers depend on it inline. Chaining everything through callbacks would reshape the certificate flow in two adapters. Instead I run the call on the current thread with call.execute() and pass the result to the same Callback object: onResponse on success, onFailure if execute throws. That keeps the existing callback bodies untouched. A small static helper, awaitAnswer, does this and is shared by both methods. Because this runs on the main thread, Android's thread policy would reject the network access, so the helper relaxes StrictMode to permitAll first. That is a deliberate tradeoff. The UI blocks for the length of the request, and the relaxed policy stays on that thread afterwards. I still need to check whether anything else depends on the stricter default.

There are edge cases. A transport failure, or any exception thrown inside onResponse, now reaches onFailure, whose body is empty. In that case the checks that follow read whatever the fields already held, just as they do now. A null body is still handled by the existing null check in onResponse. Separately, the PDF writing block catches every exception, swallows it, and then calls uploadFileToFTP and goes on to the next steps anyway. I return from the catch so a file that failed to write is never uploaded or recorded.

newProgramAdapter has the same three problems in near-identical code. It gets the same awaitAnswer helper, the same synchronous calls in its eligibility and certificate-name methods, and the same early return after a failed write. Any other caller that enqueues and then reads fields straight away probably deserves a look too.

Tests should pin three things. First, after tapping a program, the eligibility outcome follows the server's answer for that program, not the previous one. Second, GETCERTIFICATEGENERATED returns the file name the server gives for an existing certificate, not an empty string. Third, when writing the document throws, no upload happens and the certificate details are not updated. A failing request should leave the adapter usable rather than crash it.